The label-picking popup (LabelPopupWindow) shows a list of plain text labels, but the adapter it depends on is being repurposed to show hobby tag objects for the hobby-tag popup. Once that happens, this popup no longer compiles or displays its string labels. The label popup should keep showing its text labels and reporting taps by position, with the same selection behaviour as today.

Right now LabelPopupWindow builds a LabelAdapter, hands it its List<String> through setData, and registers the tap handler through setOnItemClickListener. That handler toggles a flag, counts the selections and reverses the toggle when the count passes three. LabelAdapter is turning into the hobby-tag adapter: it will hold ZSTHobbyTagBean items, bind through LabelHolder, and take a LabelInterface through setLabel_adapter. ZSTHobbyLabelPopwindows switches over to it. So the string-label role needs its own adapter, and this popup has to point at ZSTLabelAdapter instead.

I change the import, the field type and the construction to ZSTLabelAdapter. I also register the tap handler through its setLabelInterface rather than setOnItemClickListener. I leave the lambda body alone, so the toggle-then-count logic stays as it is. I still need to check that ZSTLabelAdapter's setData takes a List<String>. I also need to check that its listener interface takes a single position, probably ZSTLabelInterface as the old adapter used. A test should confirm that the popup binds its strings, that a tap reports the right position, and that a fourth selection is reverted and leaves three chosen.